The keyPressed and keyReleased overrides across our views use mismatched parameter names, such as x/y, pX/pY, ID/x, pointerId/keyCode and keyCode/type. None of these say what the two ints actually are. That misleads anyone wiring up controller or keyboard input and makes the views hard to read consistently. Every view should name them the same way: the key code, then the player id.

In ViewStory, keyPressed and keyReleased take (keyCode, type). Only keyCode is used: it is handed to buttonSelector, where id 118 replays the selected button through pointerPressed or pointerReleased. The second argument is called "type", which suggests an event kind rather than who pressed the key. Elsewhere the same override is named x/y, pX/pY, virtualX/virtualY, ID/x, id/touchY, pointerId/x, and in one view even pointerId/keyCode with the order reversed. That is probably copy-paste from the pointer callbacks. It hides that the first int is a key code and the second identifies the player.

I'm only renaming the parameters, in every GameView and GuiSubGameView subclass, to (keyCode, playerId). Nothing changes in types, order or bodies, so behaviour stays exactly the same. I still need to check that the abstract declarations in the base classes use the same names. No new test is needed beyond a successful compile. At most, a check that key 118 still reaches the selector in ViewStory.